The profile activity for a daily-help or resident profile does not build. Its image-loading calls and imports point at names that do not resolve against the project's libraries and packages: a request-options class under an unclear package, callback and utility classes under packages the project does not use, and a pager adapter superclass with an unclear name. The screen should compile against the real Glide API, the project's own utility and listener packages, and the AndroidX fragment pager adapter. It should behave as intended: profile photos load into both image views, and the tabbed pager works.

Today the activity loads photos in two places. The first is when the parcelled `dailyHelp` model already carries a person photo, where it fills both `profilePhotoView` and `personPhotoView`. The second is inside the `loadProfile` response handler, where it fills `personPhotoView` from `getPersonal_info().getPhoto()`. Each of these chains calls `v`, `q`, `b` and `L0` on the Glide builder and takes its options from `ImageRequestOptions` in an `imaging` package. I can't map those short method names to anything on Glide's `RequestManager` or `RequestBuilder` as the project uses them elsewhere. The inner `ProfilePagerAdapter` extends `androidx.fragment.app.L_2`, which is also unclear. `ApiCallback`, `ApiRequest` and `AppLogger` come from `callbacks` and `util` packages that don't line up with where the rest of the project keeps these classes.

The cause is plain: every one of these references points at a name that doesn't resolve, so the file can't compile. The sibling activities and adapters being fixed alongside this one show the intended targets. `EditMyProfileActivity` and `ResidentDirectoryAdapter` call `applyDefaultRequestOptions(...).load(...).apply(...).into(...)` and import `com.bumptech.glide.request.RequestOptions`, `ClickListeners.ApiCallback`, and `app.util2.ApiRequest` and `AppLogger`. Following the same pattern keeps this screen consistent with them. I'll map the chains by position: the default-options call, then the source, then the per-request options, then the target view. That order matches the other files. The pager adapter manages a parallel fragment list and title list, and for that `FragmentPagerAdapter` is the natural AndroidX superclass.

I could have kept a local options helper class and only repaired its package. But the other files drop that helper in favour of Glide's own `RequestOptions`, and keeping two routes to the same options would be confusing. One thing still needs a look: the options now come from `RequestOptions.getRequestOptions()`. The call names a static on the Glide class, and I need to confirm that such a method exists or is supplied, the same as `defaultOptions()` in the directory adapter. `DoorUtilities.getInstance().getDefaultImageOptions()` stays the default-options argument and is untouched.

Behaviour should stay the same. Photos still load only when the model or the response has a non-null photo. The deep-link path still relies on `loadProfile` for the photo. The click listeners on `personPhotoView` are unchanged. The pager adapter's constructor and its overridden methods must match whatever `FragmentPagerAdapter` expects, so I need to check the existing `super(...)` call and the `getItem`/`getCount` overrides against that API. The other shown files get matching import and call fixes. A few more files change as well, and any remaining reference to the old helper packages will need the same treatment.

A test should first pin down that the activity compiles and launches. It should then check that, with a parcelled model carrying a photo URL, both image views receive a Glide load, and that with no photo neither does. Next, a successful profile response with `personal_info` photo set should load into `personPhotoView`. Finally, the pager should show the added fragments with their matching titles at the same indices.